Our network error callbacks in the activities declare a boolean parameter named just `b`, and the log lines print that bare value. Anyone reading the code or the logs can't tell what the flag means. The parameter should get a meaningful name, and behavior must not change.

In LoginActivity, two `onError(Throwable, boolean)` overrides name the flag `b`. One is the request whose log starts with "s onError" and the other is the "upworkertoken" request. Each writes the flag to `Log.e` and then dismisses the progress dialog, and the first also shows the `loadfail` toast. The name `b` says nothing. The callback interface probably uses this flag to mark whether the error came from inside the success callback, so I'll call it `isOnCallback`. That interface needs a look to confirm it.

This is only a rename: both the parameter and its one use inside each log call change, and the log text and error handling stay exactly as they are. The other activities with the same `b` pattern, QueryMobileActivity and RegisterActivity, should get the same treatment so the naming is consistent. No test is needed beyond checking that it compiles and the log output is unchanged.